The page-drawing overrides in DrawerLayout take parameters named `i` and `i1`, and the component-matching code uses a local called `component2`. These names say nothing about what the values mean, so the code is harder to read and maintain. Rename them so each name states its role. Drawing, translation and item-matching behaviour must stay exactly as they are.

Both `drawScreen` overrides translate the canvas left by `scroller.getScreenWidth()` times the page index and then call `drawPage` with that same index. The index arrives as `i`, and the three-argument form has a second int called `i1` that the body never reads. The comment even has to say "page i", which shows how little the name carries. I'll call the index `screen` and the extra int `drawingTime`. I'm inferring that name from the usual meaning of that slot in the inherited signature, so I should check the parent's declaration before settling on it. The comment should then refer to `screen` too. Only the parameter names change, so the overrides still match their parent methods.

In the lookup loop, `component2` holds the `ComponentName` taken from an `AppDrawerItem` tag. It is compared by `toShortString().contentEquals(target)`. A null component never matches, and the first match breaks out of the loop. `childComponent` makes it clear this is the child's component and not the target. I'm not touching the null check, the comparison or the break. Since nothing but local and parameter names changes, no callers need updating and no new behaviour needs a test. Any existing tests on page translation and first-match lookup should still pass unchanged.